The week timetable's UI test covers too little and leaves a debug dump of the whole UI tree in the log. It should also confirm three things. Swiping the timetable back returns to the current week. Tapping a cell where two courses overlap shows a conflict sheet, and picking a course there opens that course's edit form without the bottom bar. Tapping the time column opens the time-slot settings, and the add action opens a new-course form. The schedule screen now has to be reachable through navigation so these flows can run end to end.

Today WeekTimetableTest has a single test. It seeds a table whose semester began on Monday of last week, so the current week is week 2. It waits for "Maths" and checks that "Physics" is absent. It then swipes left on the Maths node, waits for Physics, and asserts the week-3 title. It also prints the whole root tree with printToString, which is leftover debugging. The swipe lands on one course node, not on the pager, so whether it works depends on where Maths happens to sit. I want to swipe on onRoot instead. After that I'll wait for the week-3 title first and only then assert that Physics is displayed, because the title is the real sign that the page changed.

The new coverage builds on the route lambda, which now renders variant 3 as ScheduleScreen. The grid's header, time column, separators and click layer now go through ScheduleUtils. With that in place, the rest of the flow can run end to end. I'll swipe right back to week 2 and click the node whose text contains both "History" and "Art"; that is the merged block for the overlapping cell. Then I'll wait for the conflict title. I'll also assert that "Art" appears twice, once in the grid block and once in the sheet, and click the last "History", which is the sheet's entry. The edit-course title and the room "C303" should then appear. The bottom bar's schedule label must not be shown, so the form is confirmed to stand alone.

A second test is needed for the time column and the add action. Clicking a node containing "08:00" should open the time-slot customization screen. I'll press back through the activity's onBackPressedDispatcher on the UI thread, which avoids depending on a back button in the UI. Then I'll wait for "Maths" again and click the content description for the add-course action. The add-course title should appear, and "Maths" should be gone, which proves we actually left the timetable.

One edge case: both tests run in one process and share the database, so setUpTable would insert the same rows twice. I'll return early from the runBlocking block when courseDao().exists("w-maths") is true. That DAO method probably still needs a look to make sure it exists with that signature.

The printToString import and call go away. New imports are needed for assertCountEquals, onAllNodesWithText, onLast and swipeRight. The test should pin down these points: the week title follows a swipe in each direction, and the overlap cell opens the conflict sheet listing each of its courses. Choosing a course leads to its own form, the time column leads to the slot settings, and the add action opens a fresh form.